Two of the activity's event callbacks, the context-menu creation and the seek-bar progress change, each repeat the same logic for finding which widget a view belongs to. They look in the screen's own registry and then fall back to the registry of the enclosing page. Because the lookup is copied, the callbacks can drift apart, and adding page-aware lookup to other callbacks means pasting it again. I'd like one shared way to resolve a view's widget. Script events should fire exactly as they do now.

Today onCreateContextMenu and onProgressChanged both start by calling pageManager.getContext().findWidgetById with the view's id. If that returns a widget, they invoke the script ("onCreateContextMenu" or "onSeekChanged") with widget.viewId. If it returns nothing, they call findEnclosingLayout on the view. When that gives a NamedView, they look the id up again through handler.getManager().findWidgetById and, on a hit, invoke the same script with the same arguments. So each callback has two identical invokeScript calls in different branches. The only real difference between the branches is where the widget came from.

My plan is to pull the lookup into a private helper that takes a View and returns a BaseWidget or null. It tries the screen registry first, then the enclosing page's manager, and keeps that order. Each callback then becomes a single lookup followed by a single guarded invokeScript. I prefer this to merging the invoke calls inside each callback. That would still leave the two-registry search copied in both places, and the search is the part other listeners will probably need. The null cases stay the same: no enclosing layout, or no match in either registry, both yield null, and nothing is invoked. The screen registry still takes priority when an id exists in both.

Other listeners in the class may carry the same pattern and could use the helper later, but I'd check each one before touching it. A test should check both callbacks in three cases. A view registered on the screen gets its screen widget's viewId. A view known only to an enclosing page gets the page widget's viewId. An unknown view triggers no script call.